Setting the position of a top-level compound cursor should place every compound cursor nested beneath it, including one whose own position was set earlier. Nothing checks this today, so a stale inner position could go unnoticed. It needs a regression test.

The existing cursor tests check positioning on single levels, such as getValueCursor().getPosition() after a move. None of them combine a deep nesting with an earlier explicit setPosition on an inner compound. The risk is that the inner cursor keeps its own earlier position after the outer one moves, because it was set directly. I want to pin down the contract that the top cursor wins. I will not touch cursor code here. If the new test fails, that is where I look next.

I build a three-level join: DIRECT, then CAMERAS/PHONES, then an alias of a two-year list joined with the list itself. I reach the innermost compound through getOutputs().get(0) twice and set it to 2. Then I set the top to 1. At that point the inner compound's first value cursor should read Y2004 and its position should be 1. Using the alias of the same source gives two distinct dimensions over identical values. I check the value and the position together in a single assertion.